The compass view's round background fill is painted on top of the dial, ring, ticks and needle. The default semi-transparent tint only dims them, but any opaque background colour hides everything except the direction text. The fill should sit behind the dial so any background colour works. Also, the inner circle's radius is fixed at whatever size the view had on its first draw, so after a resize or re-measure the circle keeps the old radius. It should match the current size.

Right now onDraw paints backgroundPaint as a circle of radius viewWidth/2 near the end. It comes after the ring, ticks, needle and the inner circle drawn with circlePaint, and before the direction text. The comment there already admits the problem: the default #33000000 only tints, and an opaque colour covers everything but the text. The simple fix is to draw the background circle first, right after super.onDraw, so every later element lies over it. I'm not adding a separate background drawable or clipping, because a filled circle under the dial is all that's needed, and it keeps the existing paint and colour setting.

The radius problem comes from the guard "if (circleRadius == 0)". Once it has been set to viewWidth/2 - 80, it never changes. onMeasure already clears ringPath and tickPath so they are rebuilt at the new size, then calls updateSizes and initPaints. I'll reset circleRadius to 0 there too, so the next onDraw works it out again from the new viewWidth. I'll update both comments: the one about the guard and the one about clearing in onMeasure. With circleRadius at 0 after a measure, the first draw always refills it, so a circle of radius zero is never drawn.

One case to note: onMeasure can run several times with the same size. Resetting the radius then just gives the same value again, which is harmless. For tests, I'd draw onto a bitmap with an opaque background colour and check that dial pixels such as the needle and ticks still show. I'd also measure the view at one width and then at another, and check that circleRadius after drawing equals the new viewWidth/2 - 80.